The customer group facade's client stub does not let the server's TwistException reach callers. The business interfaces declare TwistException on every operation. The stub's operations, from getAaaUserVOList through setCustomers, declare only RemoteException, so a checked application error cannot cross the stub boundary as itself. This covers every stub operation, including the void and boolean ones. Callers should be able to catch TwistException from any of these calls, including void calls such as resetRole and boolean calls such as isCustomerAdministrator. That lets them handle business failures apart from transport failures, the same as for the role facade and EOImpl stubs.

Each operation on __CustomerGroupFacade_Stub is a final method taking a HashMap context plus the call's arguments. Each wraps its work in a try block around a local InputStream. The void calls only read the reply when an exception comes back, as the comments say. The boolean calls read a primitive straight off the base CORBA InputStream. Right now every one of these methods declares `throws RemoteException` and nothing else. In Java that means the method body cannot let a checked TwistException out. Whatever the server sends as a business error probably ends up wrapped in, or turned into, some RemoteException-flavoured failure. The caller never sees the type the interface promises.

The other interfaces and stubs point the same way. RoleFacade declares `throws TwistException, RemoteException` on every method. The role facade's EOImpl stub and the customer group EOImpl stub are getting the same widening. One EOImpl comment says plainly that a void call still awaits the reply, so a TwistException from the server is thrown from the call. I want this stub to match: every `_opsw__` operation here should declare `throws RemoteException, TwistException`. That includes both getRoleVO overloads, getRoleVOList, which returns a remote PaginatedList, and the two boolean calls.

I could instead have the stub wrap the server error in a RemoteException subclass, or treat TwistException as unchecked. Both lose information callers already rely on through the declared interfaces. A wrapper forces every caller to unwrap and inspect a cause. Making it unchecked contradicts RoleFacade, which declares it as a checked exception alongside RemoteException. Widening the throws clause is the smallest change that lets the declared contract hold end to end.

Java only lets an implementing method declare checked exceptions that the interface method also declares. So the interface this stub implements (the one whose name starts with _CustomerG) has to declare TwistException on each matching operation, or this will not compile. That needs a look, along with any other stubs or ties for the same interface. This file also needs TwistException resolvable. The class references it unqualified, so an import probably has to exist or be added; the role stub uses the fully qualified com.lanvezo.exception.TwistException instead. Any direct callers of these stub methods will now have to catch or declare TwistException.

The throws clause alone does not guarantee the exception is actually rethrown. I still need to check the ApplicationException handling inside each body. It should read the exception's repository id and rethrow a TwistException when one arrives, rather than falling through to a generic unexpected-exception path. The remarshal behaviour the comments describe, where the whole call is resent from the start, should be left as it is. For createRole that retry can reach the server twice, but that is unrelated to this widening.

A test should pin down that a server-side TwistException surfaces to the caller as TwistException for at least one of each reply shape. That means a void call such as resetRole or removePermission, a byte[] call such as getCustomerGroupVOList, a boolean call such as isCustomerAdministratorByUser, and getRoleVOList with its remote PaginatedList result. A plain transport or system failure should still come out as RemoteException. A successful call should return exactly what it did before.